Several Robolectric tests (credit sales, e-purse, voucher codes) open their screens by building intents by hand instead of going through the order screen the way a user does. They should reach those screens from the order screen's menu options. That requires test helpers that can wait for one particular screen type to be started while passing over unrelated screens the app starts first.

Flows already has a nextScreen(activity) that waits for and returns the next intent the activity started. When a test chooses a menu option on OrderActivity, the app may first start other screens, so taking the first started intent can return the wrong one. The fix is an overload that takes the expected Activity class and keeps calling nextScreen until the intent's component class name matches. I compare by name rather than by Class because the intent only carries a ComponentName. If no matching screen ever arrives, the loop relies on the single-screen nextScreen to wait or fail as it does today; that behaviour still needs a look.

Robolectric keeps one list of started activities for the whole application. Starts left over from earlier steps would therefore be picked up by a later wait. A forgetStarted helper drains that list through getNextStartedActivity so the next wait only sees new starts. After this, the tests drop their hand-built intents and go through Orders.table and Orders.option. Those tests are what pins the behaviour down: the credit sales, e-purse and voucher screens must open from the real menu path.